The Smart EX edit-user-info screen no longer builds. The screen's view model, several custom views (the spinners, the mail input box, the base fragment's submit button) and a few included layouts have had members and view IDs renamed, and this fragment still uses the old names, including is-prefixed boolean flags. Please bring the screen in line with those renamed APIs so it compiles again and works exactly as before: same fields filled, same visibility rules, same spinner contents and selections, and same values saved back on submit. No visible change for users is wanted.

This fragment fills the edit-user-info form from the view model. It wires up the address, gender, nearest-station, mail and one-time-password views, and it shows or hides sections from a handful of booleans. It reads those flags under their old is/has-prefixed names: isEnabled, isAgreedToTerms, isNoPassengerId, isValidAddress, isSmsNotified, isAgreed, isConfirmed, hasPhoneVerification and hasEmailVerification. It also calls setSubmitButton on the base class, passes named arguments to the spinners' setStringList and setItems, and reaches views through binding paths such as mailIncreasing.editUserInfoMailInputBox, birthDay.editUserInfoBirthDayInput and phone.editUserInfoPhoneLayout. None of these names exist any more, because the view model, the views and the layouts have been renamed. So the fix is to adapt this file, not to change any behaviour.

I map each old name to its new one and keep every condition exactly as it is. isEnabled becomes enabled, isAgreedToTerms becomes agreedToTerms, and isNoPassengerId, isValidAddress and isSmsNotified become noPassengerId, validAddress and smsNotified. isAgreed and isConfirmed become agreed and confirmed. hasPhoneVerification becomes phoneVerified, and hasEmailVerification becomes emailVerifiedFlag. That last one is not a symmetric rename, so I check it carefully. hasTransportationIcCard is now a function, and the masked number is read with getMaskedTransportationIcCardNumber(). The submit button is assigned to the submitButton property. The binding paths change to mailIncreasing.mailInputView, editUserInfoBirthDayLayout.birthDayInput, phone.rootLayoutAlias, oneTimePasswordLayout.description and editUserInfoGenderLayoutParameter.

On the spinners, I drop the named arguments and pass the values by position. That way the call sites stop depending on the parameter names, which probably changed along with everything else. The three-argument call on confirmNoticeSpinner, with the list, the current label and the confirmed flag, goes to setItemsWithValue. I keep the argument order as it is and keep it inside the agreed guard, so the spinner is still filled only when agreed is true. collectInputIntoViewModel has to read the same renamed flag. Otherwise indexing confirmNoticeTypes with selectedPosition could run against an empty spinner, and its comment says an out-of-range position throws.

I could add deprecated aliases on the view model and the views so this file stays untouched. The Express, register-input and register-confirm screens are already moving to the new names, though, and aliases would leave two names for every flag. Updating this call site directly is simpler, and it matches the pattern in those other screens.

Every visibility expression has to keep its exact logic. The address fields are hidden when isForeignAndroid() is true or enabled is false. The address block shows when the device is not foreign Android and enabled is true, or when agreedToTerms is true. The information switch needs noPassengerId and a non-foreign environment. The Tokai switch needs the opposite noPassengerId. The Sanyo switch is hidden when foreignEnv or noPassengerId holds. The recommend section and its divider share smsNotified. The cooperation spacer still depends on both rows being visible. The canceled-membership branch must still hide the birthday and gender-parameter sections under their new binding names. Gender keeps its fallback to index 0. The station position stays stations.indexOf(...) as it is now. Whatever else touches these names, such as the base class and other subclasses, still needs a look so the build is clean.

The main check is that the project compiles. Past that, a fragment test should pin down the visibility for each flag combination: enabled true and false, foreign and domestic, agreedToTerms, noPassengerId, smsNotified, and phoneVerified and emailVerifiedFlag alone and together, which decides the spacer. It should also check that the confirm-notice spinner is filled and read only when agreed is true, and that the IC card row shows the masked number or the unregistered label as appropriate.